The genre filter's injection factory implements a supertype with the unclear name `g.a.b`, and the view-model factory it builds has been renamed to `GenreFilterViewModel.Factory`. It needs to implement Dagger's factory interface and produce the renamed type, so that it and the injection code around it compile again.

Today `FilterFactory` implements `g.a.b<GenreFilterViewModel.ViewModelFactory>`. Its `newInstance` builds a `ViewModelFactory` from a `GenreRepository`, and `get()` resolves `genreRepositoryProvider` on each call and delegates to `newInstance`. The name `g.a.b` is unclear. The same class-level pattern is being moved to `dagger.internal.Factory` across the sibling factories, and the nested view-model factory is being called `GenreFilterViewModel.Factory`. So this class is probably out of step with the rest of the graph. I will switch the implemented interface to `dagger.internal.Factory<GenreFilterViewModel.Factory>` and update the return types of `newInstance` and `get()`, along with the constructor call.

The provider wiring and the per-call resolution stay as they are. I am not adding caching, because that would change scoping. Other places need the same update. `FilterInjector.injectViewModelFactory` has to take the new type, and whatever `GenreFilterFragment.viewModelFactory` is declared as probably needs a look too. A test should check that `get()` returns a fresh `GenreFilterViewModel.Factory` on each call and queries the provider each time.